Two test classes, the pending-upload test and the session-details test, each carry their own private copy of the same small routine. It counts how many requests the test server recorded under an endpoint name whose bodies contain every given text fragment. The copies are identical apart from how they reference Arrays. Any fix or tweak to the counting logic has to be made twice, and the next test that checks what reached the server would add a third copy. I want one shared way for tests to ask the test server this question, with every current assertion keeping exactly its present meaning.

Today both test classes define a private static `recorded(String name, String... fragments)`. Each one calls `TestServer.start().records(name)`, streams the rows, keeps those where every fragment appears as a substring, and returns the count as a long. The upload test imports `Arrays`. The session-details copy spells out `java.util.Arrays` and has a short doc comment. The logic is the same in both, and nothing about it is specific to either test. It only depends on the server's recorded rows.

The natural home is `TestServer` itself, since the helper is really a query on what the server recorded. I'll add a public static `recorded` there with the same signature and body, calling `start()` directly and importing `java.util.Arrays`. I considered a separate assertion utility, or a helper that wraps `assertEquals(1, ...)`. But some assertions expect 0, such as the "Is the server up?" question before the network returns, and one reads a report row directly before extracting `encuesta_id`. Returning the raw count keeps every call site unchanged in meaning and flexible.

`start()` seems to return the running server and also set the server URL property. It is probably idempotent across calls within a test, because the private copies already called it on every query. Keeping that behaviour means counts still reflect the same server instance the app has been talking to. I won't change `records` or how rows are stored.

Edge cases stay as they were. With no fragments, `allMatch` on an empty stream is true, so the count equals every row under the name. Matching is plain substring containment, so fragments like `"[765]"` or the nested poll answer JSON must appear verbatim in the serialized body. The upload test relies on counts being exactly 1 after calling `networkBack` twice to show nothing is resent. That still works because the shared method counts all matching rows, not distinct ones.

Beyond `TestServer`, both test classes need their private helpers deleted and every call switched to `TestServer.recorded`. In the upload test that covers the rate, question, poll and visit checks, plus the before-and-after checks in the server-down case. In the session-details test it covers the rating, question and poll sends. After the upload test's helper goes, its `Arrays` import may become unused, and I should check whether anything else there still needs it. Other tests that filter `records(...)` by hand could probably move to the shared method later. The one that extracts a report id needs the row itself, so it stays as it is.

No new behaviour is under test, so the existing assertions are the guard: each should pass with the same expected counts. Separately, in the session-details class I'm also adding a test for a presentation that is not a PDF. It loads the SUMMIT26 event, opens the first program session and clicks the presentation button. It then expects the `no_found_typefile` toast and no web view. That pins down that a non-PDF link only shows a message rather than opening a viewer.